When Telvirel connects its instances, the "Connecting to Telvirel..." progress dialog fills up far too quickly. Long before the instance list has been walked, the bar reads complete, so it does not show real progress. It should advance evenly, one step per instance, and reach full only when the last entry is handled.

The monitor begins with a total of mTop.getEntries().length work units, one per entry. Inside the loop, though, I call aMonitor.worked(i++) with a counter that starts at 1. That passes 1, 2, 3 and so on. But worked() takes an increment, not a running position, so the reported total grows like a triangular number. With n entries it adds up to n(n+1)/2 and overshoots the declared total once there are more than one. That is why the bar saturates early. Fixing it means passing 1 on each iteration and dropping the counter, which nothing else uses. The other option is to keep the counter and work out the difference, but that is pointless complexity.

The increment has to stay outside the connectOnStartup check. The comment there says that when the preference is off, the loop still walks every instance and only advances the progress dialog. Then the bar still reaches completion. An empty entry list gives a zero total and no increments, which is fine.

A test with a recording progress monitor should pin down that the summed worked() amounts equal the entry count. It should check this with connectOnStartup both on and off.